Several activities in the selector-pay and own-car screens pass raw integers to Android framework calls. The PopupWindow is built with -1, -1 for its size, setSoftInputMode gets 16, and setVisibility gets 0, 4 or 8. Readers have to decode these by memory or from comments, and the comments can drift from the code. The same calls should be expressed with the platform's named constants, and runtime behaviour should stay exactly as it is today. The point is that intent becomes readable and reviewable at a glance.

In S03_IllegalSeach the wheel picker popup is created as new PopupWindow(container, -1, -1, true), its soft input mode is set with the literal 16, and tv_autofill is shown with setVisibility(0). Sibling classes do the same thing. S02_IllegalPay uses 4 for the indicator image and has the same popup setup. S05_IllegalList uses 0 for the pay button, and MyCarCallback uses 8 for the expired counters. Nothing is broken. The problem is readability: comments such as "0 is VISIBLE" exist only because the numbers say nothing on their own.

I map each literal to its framework constant. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour does not change.

I could instead add local named constants or a helper. That would create a second source of truth, and these platform names are what Android developers already recognise. This file needs new imports for android.view.View and android.view.WindowManager. ViewGroup is already imported. The other touched files need the same imports where they are missing.

There is one edge I am careful about. INVISIBLE (4) keeps layout space, while GONE (8) collapses it. Each call site has to keep its original value, and must not be "normalised" to whichever constant looks right. The existing comments that explain the numbers can stay for now, but they are probably redundant and could be trimmed later.

The remaining literals should get a quick grep, since more files are touched than I am editing by hand. No new test logic is needed. A sanity check should confirm two things. First, the picker popups still fill the area below their anchors and resize for the keyboard. Second, the autofill, pay and counter views still appear or disappear under the same conditions as before.